The sign-in test stops too early. It checks that the auth screen opens the stub keycloak's sign-in page with PKCE, and that the page sends the browser back to the app's redirect_uri with a code. It never checks what the app does with that redirect. The test should carry the flow through to the end. The app should exchange the code for the stub's tokens, store them under the user's fingerprint, and move on to the post-login actions, and the stored refresh token should then renew the session at the stub. Without this, the most important half of signing in has no end-to-end coverage.

Today the test uses the driver to reach the auth screen. It confirms that the web view asks the stub for the sign-in page with PKCE, then fetches that page directly and reads the Location header to get a redirect on the sign.example host that carries a code. That is the whole test. The web view is Robolectric's shadow, so nothing ever loads that redirect, and the auth screen's WebViewClient never sees it. The code exchange, biometric storage and post-login state are all untested.

To continue, I have to play the page load myself. On the shadow I push the redirect URL into the history, then call the client's onPageStarted and onPageFinished with it. That is what a real web view would do after following the Location. The app probably runs scripts against the page through evaluateJavascript. The stock shadow only records the script and never answers the callback, so any flow that waits on the answer would hang. I add a small shadow subclass, registered in the test's Config. It keeps the base behaviour and posts "null" to the callback on the main looper, which is what a real web view returns when the script throws on a page lacking the elements it reads. Posting instead of calling straight away keeps the answer asynchronous, like a real one.

Storing the tokens needs a fingerprint prompt and a key store. I insert the in-memory FakeAndroidKeyStore as the first security provider and set ShadowBiometricManager to report that it can authenticate. Then I wait for ShadowBiometricPrompt to show a current prompt and authenticate it successfully. To see that the tokens landed, I read SESSION_TOKEN_KEY from the AuthLocalDataSourceImpl's datastore. I reach it through the TokenRepository from the app component. The accessor for that repository has an unclear name, so I should double-check that it really is the token repository. I wait until the key is non-null.

The step after the exchange shows a spinner, and that endless animation is a trap. With the choreographer unpaused, Robolectric runs each frame at once and the main looper never goes idle, so the driver's waits would spin forever. I pause ShadowChoreographer before playing the page load, so that frames run only when the driver's waits advance the clock. In the After hook I unpause it again before settleMainThread, so later tests start from the default. SignedIn.forget() also goes into teardown, so the stored session does not leak into other tests.

Teardown needs one change elsewhere. The biometric prompt probably adds and removes windows of its own. If removing one window takes another with it, settleMainThread's loop over a snapshot of WindowManagerGlobal's views would try to remove a view that is already gone. I make it skip any view no longer in the live list.

The test should pin down three things: the fingerprint prompt appears, the tokens are stored, and the auth view model's uiState reaches PostActionState.INSTANCE. I find that view model among the current back-stack entry's ViewModelStore keys and require exactly one. Finally, refreshAccessToken on the repository should return a non-null access token from the stub. That proves the kept refresh token is the stub's real one and not just some stored value. The auth screen does not draw the post-login actions yet, so I assert on state rather than on the UI.